The addresses list screen no longer builds against the reworked shared pieces it depends on: the generic "message plus button" card used for the empty state, the toolbar helper, the address list rows and footer items, the list view model's actions and state, and the error event. The screen should be brought back in line with those pieces without changing how it behaves. The empty-state heading is still announced as a heading, and the add button still opens address search. The toolbar still navigates up without animation. Edit still opens address details, the single footer row still works, and errors still show a readable message.

Today the activity still uses the old names. It calls setAccessibilityHeading as a helper taking keepAddressesHeading, wires addAddressButton, sets up the toolbar with setNavigation, and dispatches AddressesListViewModel.Action.LoadAddressesAction in onResume. Its rows are AddressListItem with an Action.Edit case, the footer is AddressesMaxedOutItem, and applyViewState takes AddressesViewState. The error dialog reads event.exception. The shared binding now types userHasNoAddresses as ButtonMessageCardBinding, whose views are probably messageText and actionButton. The limit notice is AddressLimitCalloutItem, which is private to its own file and has to become public before this screen can use it. So the screen fails to compile against its neighbours, even though nothing about its logic is wrong.

I'm pointing each call directly at the current names: the setAccessibilityHeading extension on messageText, actionButton for the add handler, and setToolbarAction for navigation. The view model side becomes AddressesListViewModelAction.LoadAddressesAction and ViewState. Rows become AddressDetailsItem, and the edit case becomes AddressDetailsAction.EditAddressAction. The dialog uses retrofitException. I could keep old aliases or thin wrappers around the renamed types. But that leaves two vocabularies for the same screen, and the shared card is now generic, so keepAddressesHeading and addAddressButton no longer mean anything there.

The logic has to stay identical. Both panels are hidden first, so a loading state shows neither. The progress view follows loadingState. Exactly one footer is appended, the limit callout when isMaxedOut is true and otherwise AddNewAddressItem, and both still receive the flag. The toolbar action still calls onNavigateUp and overridePendingTransition with 0, 0. Edit still builds AddressDetailsActivity.createIntent with the address, false and 0. The when over the action type has a single branch. If AddressDetailsAction has more cases it is probably fine as a statement, but that is worth a look.

Beyond making the limit callout public, the other renames are probably happening in the view model, the list items, the event class and the toolbar host. I still need to check that the new binding's progressView and userHasAddresses match what the rest of the activity touches. A test should fix the footer choice for maxed and unmaxed states, and that the edit action launches details with the tapped address. It should also cover that loading hides both panels, and that the error dialog shows the message from retrofitException.